In the plugin manager, the plugins that ship with the IDE (DLV-EE, the DLV-EE Solver, DLV-ME Android and DLV-ME Raspberry) look the same as plugins a user installs. They show up as ordinary active plugins, so the Manage Plugins page lets a user select one and press Disable or Delete. That should not be possible for things bundled with the application. These four plugins should be reported as built-in. When one is selected in the Preferences plugin table, both Disable and Delete should be unavailable, while installed packs keep working as before.

Right now PluginManager registers its bundled plugins by hand. It builds a plugin-support object for the DLV-EE remote project plugin, one for the DLV service solver, and one each for the Android and Raspberry export plugins. Each gets a class name, a plugin class, a type, an author and a version, and each is given PluginState.ACTIVE. Nothing in that state separates them from a pack the user installed and enabled. Any UI that picks its enabled buttons from the state will treat them as removable.

The fix I want is to mark these four at the point where they are created, using the PluginState.BUILT_IN value instead of ACTIVE. I prefer that to a separate "is bundled" flag or to checking plugin names in the preferences panel. The state is already what the manager and the UI read. The four registration blocks are the one place that knows these plugins are bundled. A name list in the GUI would drift as soon as a plugin is renamed or another one is added. I'm assuming BUILT_IN already exists in the enum, or is being added alongside this work. I still need to check that.

The risk is every place that compares a state against ACTIVE. If loading, the project-plugin list or the solver list keep only ACTIVE entries, the built-ins would disappear from getProjectPlugins and the solver choices. Those call sites need a look so that BUILT_IN counts as running. The Manage Plugins panel needs checking too. Selecting a BUILT_IN row there must turn off both Disable and Delete, and it must not offer Enable either. If plugin states are written to disk, a saved state for these four should probably not override BUILT_IN on the next start.

For tests, the existing manager test asserts that the four bundled names load as ACTIVE. That should now expect BUILT_IN. It should still check that RemoteProjectPlugin and ProjectExportAndroidPlugin show up among the project plugins, which guards against the filtering problem above. A GUI test should open File > Manage Plugins..., select the DLV-EE row and then the DLV-ME Android row in the "Plug-in Name" table, and assert that neither Disable nor Delete is enabled. The pack install, disable, enable and remove flow in the same manager test should keep passing unchanged.